The chat screen's helper classes (callbacks, runnables, listeners, adapters) hold their ChatActivity and captured values in fields with unclear names like this$0, this$1 and val$message. That makes them hard to read and maintain. They should get plain, descriptive field names, and behaviour must not change.

ChatUserPowerCallback keeps its ChatActivity in a field named this$0. It uses that field to cancel the loading dialog on both success and error, and on error it also shows the if_toast_power_again toast. The name tells a reader nothing. The sibling classes have the same problem, for example ChatRecordFinishRunnable, the pay-cancel listeners, ChatRowsAdapter, and ChatOptionClickListener with this$1 and val$message. I'll rename the field to activity here and do the same across the siblings so the naming stays consistent. I'm not restructuring anything, because the goal is readability without any risk to behaviour.

The one place that reaches across classes is ChatOptionClickListener. It goes through the adapter to the activity, so its this$1.this$0 chain has to become rows.activity in the same change as the rename in ChatRowsAdapter. The fields are package-private, so any other code in the package that touches this$0 still needs a look. The behaviour under test stays the same: the dialog is dismissed in both callbacks and the toast appears only on error.